StatusProperties, the field-mark status attached to runs during DOCX import, uses opaque accessor names like setStringSlot1, setFlag1, setStringSlot0 and getStringSlot2. Readers of the import handlers cannot tell what each one means. Rename them to meaningful names so field-marking code reads clearly, with no change in behaviour.

Each handler that tags a run as part of a field builds a StatusProperties and writes slot 1 with a part name ("start", "separate", "end", "instruction", "result") and bool bit 2 with a flag. Result runs set the flag true; start, end and instruction runs set it false. FieldCharHandler also writes slot 0 with "lock-on" or "lock-off". SeqField2 writes slot 2 with formatted text or null, and slot 4 holds FormFieldProperties. In SymbolHandler, both places that mark a symbol run as a field result call setStringSlot1("result") and setFlag1(true). The slot names say where data sits, not what it is.

I rename by meaning: setFieldPart, setVisible, setLockState, setFieldData with getFieldData, and setFormField. The setter bodies, slot indices and mark constants stay exactly as they are. The visible bit should stay bit 2. This is a pure rename, so every caller has to move in the same change, including SymbolHandler, TabsHandler, TabStopHandler, RunHandler, FieldTextHandler, FieldCharHandler, SeqField2, DocxImportContext, and probably code beyond these. Any remaining getters need the same treatment. The compiler will catch callers I miss. Existing import tests should pass unchanged. A useful pin is a symbol run inside a text box coming back with field part "result" and visible true.